The retrofit `_util` factories, VodLanguageInterceptor_Factory among them, implement and take types named `c_2` and `g_2` from the `aj` package. These names are unclear and say nothing about their role. The factories should be written against the standard Dagger factory type and the javax.inject provider type. That way they read as ordinary injection factories and fit with the rest of the dependency wiring.

VodLanguageInterceptor_Factory currently implements `aj.c_2<VodLanguageInterceptor>`. It holds a `g_2<CountryCodeProvider>` in the field `getVodLanguageProvider`, and both the constructor and the static `create` accept that same `g_2` type. Judging by how they are used, `c_2` plays the factory role and `g_2` is something with a `get()`. The names are unclear, which makes the class hard to read and leaves it out of step with normal injection wiring. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and use those in the `implements` clause, the field, the constructor and `create`. The field name and the construction logic stay as they are. The odd field name, a "VOD language" that really holds a CountryCodeProvider, stays, because renaming it is outside this task.

The sibling factories in this package need the same swap: DeviceTypeInterceptor, BaseRetrofitFactory, NginxBaseRetrofitFactory, ExoPlayerUserAgentProvider, ExoPlayerUserAgentInterceptor and VodPlatformNameInterceptor. The risk is callers that still pass `g_2` instances to `create`. I still need to check the component wiring and any remaining uses of `aj` for that. A test should check that `create(provider).get()` returns a new interceptor built from the supplied CountryCodeProvider each time it is called.